The PIN dialog does nothing with what the user types: every edit only refreshes the title, so a typed PIN is never checked. Once a full six-digit PIN is entered, it should be checked with the employee service, and the caller should be told only when the PIN is valid.

Right now `SimplePinDialog` attaches an `InputTextWatcher` to `pinInput` whose only job is to call `showTitleDialog()`. It also calls that once at setup so the title is there before the first keystroke. Nothing validates the PIN. Callers only get a `dismissCallback`, which cannot tell a verified PIN apart from a plain close. I want the watcher to act on the PIN itself: at six digits it sends the PIN to the employee service, and a valid result runs a callback. To do that I construct `InputTextWatcher` with a mode value and the dialog itself. The watcher then needs to reach the dialog's view model, so `viewModel` stops being a private delegate and becomes a public `@JvmField` holding the lazy from `viewModels()`.

I replace `dismissCallback` with a `lateinit` `onPinValid`, so every caller has to supply the success action before a valid PIN is entered. Otherwise the dialog throws an uninitialized-property error. Every place that set `dismissCallback` needs updating, and the watcher's handling of the new mode still needs writing or checking. The initial `showTitleDialog()` call goes away too, so I should check whether the title still gets set by some other path. Tests should show three things: fewer than six digits never reaches the service, a valid PIN calls `onPinValid` exactly once, and an invalid PIN does not call it.